The avatar loading in the PK share dialog, like many other image loads across the app, calls Glide through cryptic single-letter entry points such as g.b(...).a(...).b(...).a(...). Nobody can tell at a glance which call is the URL, which is the placeholder, which is the transform and which is the target view. These calls should read as ordinary Glide calls and behave exactly as before: same URL, same placeholder drawable, circle crop, same target.

In SongMatchPkShareDialog, both the left and right player avatars load only when getHeadImg() is non-empty. Each goes through com.bumptech.glide.g.b(mContext), then .a(url), then .b(2130838930) as the placeholder, then .a(new GlideCircleTransform(mContext)), and finally .a(leftAvatar) or .a(rightAvatar). The overloaded single-letter names are the whole problem. The same .a means load, transform and target depending on where it sits, so the code has to be read by position. I will switch to the standard names Glide.with, load, placeholder, transform and into, and import com.bumptech.glide.Glide. The call order, the raw placeholder id 2130838930 and the isEmpty guards stay untouched, so behaviour should not change. I am not swapping in a different image loader or adding a shared helper, because the goal here is readability with identical results, and the other adapters follow the same one-to-one mapping.

The same rename runs through the audition adapters, RoomViewerAdapter, JudgeShareFragment, ChatListAdapter, LiveRoomListAdapter and more. Where those files pass an array of com.bumptech.glide.load.resource.bitmap.d, the type becomes BitmapTransformation. The com.bumptech.glide.load.g array in ChatListAdapter probably also needs a look. I still need to check that GlideCircleTransform is compatible with the transform(...) overload used in each place. A quick check should confirm that both avatars still show the placeholder and then a circle-cropped image, and that an empty headImg leaves the view untouched.